In the collection list, rows show "Created By null" or an empty creator line, and a description of "null". Recycled rows also keep the creator and description text from earlier items. Each row should show only its own real creator and description, and stay blank when these are missing.

In the view holder's bind, the creator check reads `createdByName.equals("null", true) || createdByName.isNotEmpty()`. That is inverted. The literal string "null" passes, and so does any non-empty value, so the condition blocks nothing useful. The description check has the same shape after its null guard. Neither branch has an else. When the condition fails, `txtCreatedBy` and `txtTime` keep whatever a previously bound item left in them, and this is a recycled RecyclerView row.

I'll negate the "null" comparison and join the two checks with &&. A value is then shown only when it is neither "null" nor empty. Each branch gets an else that sets the text to "". I could toggle visibility instead, but clearing the text is the smaller change and leaves the layout alone. A test should bind an item with a real creator and description and then rebind that row with "null", "NULL" and empty values. Both fields should come out blank, with no "Created By null".